The camera top bar binding, like several other data-binding classes in the beautyplus databinding package, keys its view-id map on constants from com.res.provider.ResID rather than on the app's own generated resource ids. Those binding tables should use the app's R.id values so that view lookup matches the ids the layouts actually declare. Otherwise the bar, back, ratio, album, setting and camera-switch views may not be bound.

The static block in CameraTopBarBinding fills sViewsWithIds with six entries. rl_top_bar goes to slot 1, and mIvBack, mIvSwitchRatio, mIvAlbumNew, mIvSettingNew and mIvSwitchCamera go to slots 2 through 6, with slot 0 left for the root. Every key comes from com.res.provider.ResID. When the layout is inflated, these ids are matched against view ids. If ResID's values do not line up with the generated com.elrovio.beautyplus.R.id values, the lookup probably misses and those binding fields end up null.

I want to keep the slot numbers and their order exactly as they are and change only the source of the ids to com.elrovio.beautyplus.R.id. This file already uses fully qualified names, such as the AnrTracer calls, so I'll keep that style and not add an import. The same switch is needed in the other bindings, for example CameraCaptureBinding, ArTextEditBarBinding, MontageFaceBinding, HelpSelfieConfirmBinding and MiniAppFragmentBinding, along with removing their ResID imports. A test should inflate the top bar and check that all six views resolve to non-null fields in their expected slots.